Withdrawing fails when a withdrawal method comes back without a minimum or maximum amount. Entering a long amount and leaving the field can also break, because the formatted value may be longer than the field accepts. Withdrawals should go through when no limits are given. Formatting a long amount should never crash, and the cursor should end up at the end of the text.

The submit path compares dold against beanDone.minAmount.toDouble() and beanDone.maxAmount.toDouble() before it reads the MT4 password. When either limit is null or empty, toDouble() throws, so the user can't withdraw at all. Missing limits should mean there is no range to check. I'll short-circuit with isNullOrEmpty() on either bound and keep the existing range test otherwise. A limit that is present but not numeric would still throw; I'm leaving that case alone.

On focus loss, the amount field is reformatted to two decimals with setText, and then setSelection(inputText.length) runs. That index comes from the text before formatting, not from what the field holds after setText. The formatted value can be longer than the field allows, so it probably gets cut, and the index may not match the stored text. Using length() ties the cursor to the actual content and puts it at the end. A Robolectric test should enter a nine-digit amount, fire the focus-change listener with false, and assert that selectionEnd equals length().